The factory guide screen has no test for its buyer product mode. A logged-in buyer can switch the search from factories to products and should see the purchase demands in the current category, with a count line. The buyer can make an offer on any of them, and typing a product name and searching should open the purchase form search. Nothing checks this flow today, so a regression in the list, the count text, the offer hand-off or the search routing could ship unnoticed. A Robolectric test should cover the whole path.

The test class already opens the factory guide screen after logging in through FactoryHost. It waits for recommendation rows with GoodsHost.rows, taps the left search label and checks routing: an earlier test asserts that searching opens FactoryGuideSearchActivity with a searchRole and searchContent. What is missing is the product side for a buyer. I plan to log in with role 2, which I take to be the buyer (that is an inference), tap ivSearchLeftLabel and wait until the list holds an EnterpriseGuideAdapter. Then I press ivSwapAction to switch to product search.

One trap is the swap button. It is probably guarded by DensityUtil's fast-click check, and an earlier click on the label could make the swap tap look like a fast repeat, which would drop it silently. Idling the looper longer is not enough, because Robolectric's clock and the static lastClickTime may not line up. So I reset the private static lastClickTime to 0 by reflection, which gives the same state as a fresh start. The better fix in the long run might be to make that guard injectable, but that would mean changing production code for one test. I leave a short comment explaining the reset.

After the swap I idle 300 ms and await a MainOrderAdapter, then wait for two rows. The test should pin down several things. The tvCountInfo text must read exactly "共匹配到2条求购单可能需要您的产品". The first row's tvGoodsName must read "螺纹钢 共30吨", which checks how name and quantity are formatted together. Clicking btnOffer on row 0 must start PostOfferOrderActivity with an "offerData" PurchaseEntity whose id is "6002". All of these values depend on the fixture data the host serves for this category, and I still need to confirm they match.

Last, I type "棉纱" into editBuyerSearch and press btnSearchAction. The next started intent must target PurchaseFormActivity with searchName set to "棉纱". This is the key contrast with the factory search path, which goes to FactoryGuideSearchActivity.

The test needs new imports: DensityUtil, PurchaseEntity, PostOfferOrderActivity, MainOrderAdapter and java.lang.reflect.Field. It also uses the existing text helper to read a view in a row. No production code changes. Because lastClickTime is static and stays changed after the test, other tests that rely on it may need a look.